The clear-power-reload procedure handler no longer fits the reworked Sesame core API that the other procedure handlers are moving to. It still uses the old event classes and their type field, the old header accessors for readiness, battery and device data, and the old GATT result field names. Its two final callbacks are also named the wrong way round: the one that reports success is called onStepFailed, and the one that reports failure is called onStepCancelled. The handler should build against the new API and keep its current behaviour, with callback names that say what each one does.

Right now the handler's step execution looks at msg.header.isConnected(). If that is false, it marks the result failed and done, and the switch after it still sends the clear-power-reload command. The battery step reads getBatteryValue(), casts it to int, and posts a battery history entry under getDevice().getUUID() with request tag 1605. The completion logic casts the incoming event by evt.type. Type 270 becomes a BtEvent, 769 a ResultEvent and 1040 a CommandResultEvent, and anything else returns early. The GATT branch then checks commandId == 321 and commandSuccess.

The other handlers are being moved to the new core names at the same time, and so is the shared framework behind them. GattEvent and ProtocolMessage take over from BtEvent and CommandResultEvent. Events expose code, not type. The header exposes isAnyReady(), getBatteryLevel() and getSesameData(). LoadSesameDataHandler, RenameSesameHandler and AddIFTTTHandler follow the same pattern. This handler is probably no longer compiling against the framework, so it has to follow the same mapping. I'll do a straight rename and leave the logic alone. Adding an adapter or keeping the old names around as aliases would split the code base between two vocabularies. The sibling handlers are already doing the direct swap.

The callbacks need the most care. The method currently named onStepFailed logs "onSuccess[+]" and posts event 1289 with success. The one named onStepCancelled takes a step index and logs "onFail[+]" with the failing step's name. Their bodies already describe success and failure. So I rename them to onSuccess(ProcedureContext) and onFail(int, ProcedureContext) and leave the bodies as they are. The base class probably declares those hooks now, and that's why @Override stays. I still need to check that the signatures in ProcedureHandler match exactly. Otherwise the framework would never call them, or the build would break. I also need to check that nothing else in the project calls the old names on this handler.

Some things stay exactly as they are: the codes 270, 769 and 1040, port 321, request code 1605, and the 1296 failure path. So do cmdResult.port, cmdResult.description compared against msg.header.deviceId, and httpEvent.requestCode and httpEvent.success. These fields keep their names on the new classes. I should confirm that ProtocolMessage really carries port and description, and that ResultEvent exposes code the way the other events do. The not-ready check still lets the command go out after the step is marked failed. I'm not touching that here. The only change is which predicate it uses, isAnyReady() in place of isConnected(). The truncating int cast on the battery level also stays.

The imports change to match: GattEvent and ProtocolMessage replace BtEvent and CommandResultEvent. Any other handlers that still use the old names need the same treatment, or the build stays broken. Since several of them are being moved together, I'll grep for BtEvent, CommandResultEvent, evt.type, isConnected(), getDevice() and commandId across the handlers.

A test should drive the handler with a GattEvent of code 270 and commandCode 321. A successful event should set success, and a failed one should take the failure path. A ProtocolMessage of code 1040 on port 321 should only match when its description equals the header's deviceId. A ResultEvent with code 769 should only complete the HTTP step when requestCode is 1605. Other event codes should be ignored. The test should also check that onSuccess posts 1289 with success and that onFail logs the failing step. And when isAnyReady() is false, the step should be marked failed and done.